The baby-online view model has no way to react to a fresh camera list, a heartbeat from the playing camera, or a request to recheck access times for the cameras on the page. Without that, the playing camera's data goes stale and online state and access times are not refreshed.

The view model keeps a currentCamera and already has getCameraStatus (which fills mCameraStatus) and getCameraAccessTime (which fills mAccessTime). Nothing in it takes a MonitorCamerasResponse or handles a heartbeat, so a new list from the server leaves currentCamera pointing at an old object. I want later reports and checks to use the camera's current data. When a list arrives, I search each class's cameras for one with the same liveID and platform as the playing camera. The first match replaces currentCamera, and the search stops there. If nothing is playing, or no camera matches, currentCamera stays as it is.

For the heartbeat I log the platform and liveId and refetch status through getCameraStatus. The arguments are not used to filter anything. For the access-time check I only call getCameraAccessTime when the list of live ids is non-empty, so an empty page sends no request. The callers in the activity or fragment probably need wiring too. A test should check three things: a matching camera replaces currentCamera, a list with no match leaves it unchanged, and an empty id list triggers no fetch.